Several view-binding classes, including the one for the new game-result player item, look up their child views through nonstandard nested id holders on the resource class (`R.ViewIds`, `R.GameViewIds`) rather than through `R.id`, where Android places view ids. That makes the bindings depend on something other than the ids generated from the layouts, and the project probably does not compile against them. All of these binding classes should resolve child views by their standard layout ids. Lookup order, and which id is reported when a view is missing, should stay exactly as they are today.

In this binding's `bind`, the labeled block `missingId` looks up fourteen child views one at a time, starting with `bt_left`, `bt_right` and `card_click_view` and ending with `tv_player_name` and `tv_role_name`. Each id is first stored in the local `id` and then passed to `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the block, leaving that id in `id` for the error that follows. The only fault is where the ids come from: `R.ViewIds.*`. Android collects view ids under `R.id`, so these references probably do not resolve, and they also tie the binding to a holder that is not derived from the layout.

The fix is to point every lookup at `R.id.<name>` and keep the names the same. Another option is to keep a nested holder and alias it, which the shorthand `import ... R.ViewIds` in `DialogGameSummaryV2Binding` hints at. I don't want that, because it adds a second source of truth for ids that the build already generates. Using `R.id` directly keeps the bindings in line with the layouts and with how view binding expects to work.

The same mechanical change is needed in every affected binding. `ItemGameResultPlayerBinding` uses `R.GameViewIds`. `ItemDrawPaintGameEnterPalyerBinding`, `ItemVelveNorEnterPalyerBinding`, `HeaderGamingSkillBinding` and `ItemNewGameRoleDetailBinding` use `R.ViewIds`. `DialogGameSummaryV2Binding` uses the bare `ViewIds` through its import, and that import has to go once nothing uses it. Other files probably need the same treatment, so I'll search the project for any remaining `ViewIds` references. Several layouts share names such as `tv_player_name`, `im_center` and `bt_left`. Under `R.id` these map to one shared field, which is fine because `findChildViewById` only searches beneath the given `rootView`. The order of lookups stays the same, so the id reported for a layout with several missing views stays the same too. The cast of `rootView` to `RelativeLayout` in the role-detail binding is left untouched.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field set to non-null. It should also feed `bind` a root view missing one child and confirm that the failure names that child's id. For a root missing two children, the failure should name the one that comes first in lookup order.